The library module's code looks up layouts, view IDs and mipmaps through a class named `com.soltatro.library.AppResources`, not through the standard generated `R` class of the `com.soltatro.library` package. This makes resource access nonstandard and out of line with normal Android practice. Every resource lookup in these classes should go through the library's `R` class. Behaviour must not change: the same views, layouts and icons should load as before.

In the web view module, `bindViews` finds the loading layout, the load-failed layout, the `webView` and the `ok_layout` container through `AppResources.id.*`. The same pattern appears in activities such as `FriendsAddActivity` and `TeamListActivity` and in the message view holders. It covers `setContentView`, `getLayoutId`, `findViewById` and `setImageResource` with `AppResources.mipmap.icon_back_black`. The resource names are the ones the generated `com.soltatro.library.R` probably exposes too. So I replace the import with `com.soltatro.library.R` and change each `AppResources.` prefix to `R.`, keeping every field name (`loading_layout`, `ok_layout`, `message_item_notification_label` and so on) exactly as it is.

I am not adding a wrapper or alias. That would keep the nonstandard indirection. The point is that callers use the generated class directly. It is a mechanical swap per file, but it needs a project-wide search for leftover `AppResources` references. Any file I miss won't compile once the goal of moving off that class is followed through. Whether the `AppResources` class itself can then go still needs a look. The one real risk is a name that exists in `AppResources` but not in `R`, or points to a different resource. The compiler catches the first case. For the second, a quick check that the web view, the status layouts and the back icons still inflate and show correctly should be enough.